The error-callback interface that DeferredTask implements has opaque names, lq6, its method a, and the error type nq6. This makes tests and callers hard to read. The interface, its callback and the error type should get descriptive names, with behaviour unchanged.

DeferredTask implements lq6, and its a(nq6) method switches on kind. Kind 0 works with an e63 and a g63, and every other kind works with a v94 and a Size. The error argument is never read. The test builds DeferredTask instances and calls a(new nq6()). Nothing in that call tells a reader that it is an error callback. I want to rename the interface to ErrorListener, the method to onError, and nq6 to SessionError. That is clearer than adding a descriptively named wrapper next to the old names, which would only leave two ways to say the same thing.

This is a pure rename, so the switch body stays as it is. Every other implementer of lq6 and every caller of a(...) probably needs updating as well, and I still have to check for them across the project. In the test, only the call sites change. The existing assertions on calls, sessionConfigs and resets should keep passing unchanged, and that shows the behaviour is the same.